In the custom alarm screen, entering a limit too large to fit an int, such as "99999999999", and pressing save goes wrong instead of being refused cleanly. The wanted outcome is the "enter a number" toast, the screen staying open, and no limits saved.

The save handler in CustomAlarmActivity later calls Integer.parseInt on each filled limit field. A value beyond int range throws NumberFormatException there, which is the cause. The existing check only catches values of zero or below with the greterthanzero toast. Empty fields are let through and saved as empty strings. I add a pre-pass over alarm1Limit, alarm2Limit and dailyLimit that parses each non-empty field. On failure it shows R.string.enter_number and breaks out before anything is saved. Catching the exception around the later parsing instead could leave a partial save, and doing the check first keeps the all-or-nothing behaviour.

In AlarmsTest, right after the zero-value case, I set edt_alarm2_limit to "99999999999" and click action_save. The test should pin down that the latest toast is enter_number and that the page is not finishing. The following empty-alarm1 case should still behave as before.